The word-bank exercise screen is not usable. Its options view leans on project helper classes for everyday list and map work (empty lists, single-item lists, first element, copying, map sizing) instead of the Kotlin standard library, and it calls the popup menu and menu item through method names that do not line up with what they offer. The view should build again against the standard library, show the remaining-answers popup anchored to the view, and hand the tapped word back to the blank. Learners need to fill blanks, and the rest of the exercise widgets should build cleanly alongside it.

Right now the options view sends all its collection work through BaseAdapterHolder: emptyList for the options and correct-answer fields, listOf to wrap a single correct answer or a single user answer, firstOrNull to collapse each user answer list, toItemList to copy the remaining answers into the popup, and throwIndexOverflow in the hand-written indexed loops. Map sizing and copying go through MapUtilsKt. None of this is specific to the exercise. These are the standard Kotlin collection calls, and kotlin.collections.CollectionsKt and MapsKt already provide each of them with the same meaning. Every call that needs one of those operations should use the standard function directly.

I could leave the call sites alone and fix up the helper classes so they keep exporting these names. That would only add a second copy of the standard library that has to stay in step with it. A class called BaseAdapterHolder being the source of emptyList is also confusing for anyone reading the view later. Swapping the imports and call sites is one-to-one. The loops keep their shape, including the negative-index guard, the ranged loop over the multi-answer slice between i3 and i4, and the two-map pattern in the answer getters and setters. The one semantic point I want to check is that toList returns a fresh copy. It goes into an ArrayList behind the dots entry, so a copy is what I want anyway.

The popup path is the part that affects behaviour. onOptionBlankSpaceClicked builds a PopupMenuBuilder, registers the selection callback, adds the dots entry and then every remaining answer under its index, and shows the menu. I expect the builder's selection setter to be setOnItemSelectedListener and show to need an anchor view, so the menu opens from this view and not from nowhere. I still need to confirm both against PopupMenuBuilder itself. In the same way, the picked item's word probably comes from TextStyleBuilder2's getText, not getTitle. I keep the checkNotNull so a null word still fails loudly instead of being passed to the blank's callback.

A few edge cases stay exactly as they are. In single-answer mode, correctAnswers.get(i) still throws IndexOutOfBoundsException when there are fewer correct answers than options, as the existing comment says. The dots entry is still index 0, and the popup's own ids are the loop index. setSelectedOptions still takes a mutable copy of the caller's map, so later edits to that map do not leak into the view.

A few other pieces have to move with this file. The option row it builds (BlankTextView, already imported here) needs a concrete implementation that lays out the text around the "____" blanks and reports clicks through the same callback shape. Its empty-blank string should match the popup's dots so that picking the dots clears a blank. The function-reference wrapper in the exercise package should import kotlin.jvm.internal.FunctionReference. The word-bank binding should implement androidx ViewBinding, and a sibling binding needs the R import.

For tests, I want one that builds the view with a few options and correct answers in single- and multi-answer mode and checks that each option receives the right slice of answers. A second should open the blank popup and check that the dots come first and then the remaining answers in order, and that selecting one passes its text to the callback. A third should round-trip the single-answer setter and getter, so that each value is wrapped in a one-element list and then unwrapped with firstOrNull.